The view binding classes, CarDetailActivity_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against does not provide that class; its debouncing click listener is named DebouncingOnClickListener. These bindings therefore do not compile. They need to reference the listener the library actually ships, and the debounced click behaviour on the send and buy buttons must stay as it is.

In CarDetailActivity_ViewBinding, tvSend and tvBuy each get an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). The views are kept in viewSend and viewBuy so unbind can detach them. The only trouble is the class name: ButterKnife's internal debouncing listener is DebouncingOnClickListener, so the import and both anonymous subclasses point at a type that probably doesn't exist. I'll just rename it. The doClick override and the forwarding to onClick stay as they are. I'm not going to write a local debouncer or switch to a plain OnClickListener, because either one would change the behaviour that the comment says guards against a double send or buy.

The same wrong name shows up in many other hand-kept binding classes, such as HnSearchAdminActivity, HnVerifyPhoneActivity, HnServiceActivity and VideoCommuHintAcitivty, and in more files besides. All of them need the same edit, plus the comments that name the class. I still need to search the whole project so no reference is missed. The real check is a clean compile. After that, tapping send or buy should call onClick once, and a quick second tap should be dropped.